The home screen's pending-task card calls short, unclear methods: `Schedulers.b()`, `ContextCompat.b(...)`, `.H(...)` and `.z()` on the ARouter postcard, and `ApiHelper.createService()`. These probably don't resolve against the RxJava, AndroidX and ARouter APIs the project builds with, so the view can't be trusted to compile or run. The card should fetch pending business tasks off the main thread and show the grey empty-state text. Its "more" button should open the recommend screen with its bundle.

When the user has the BUSINESS permission and no load is running, the view sets `loading` and asks `ApiHelper.createService()` for pending tasks. It subscribes on `Schedulers.b()`, observes on the main thread and reads `it.data.content`. The `btn_more` branch builds the `ICompanyRecommendProvider` route and attaches `createRecommendBundle(true, false)` through `.H(...)`. It finishes with `.z()` and then logs the TCAgent event. The empty-state `TextView` takes its colour from `ContextCompat.b(context, R.color.color_999)`.

None of these short names is a documented call, and sibling views have the same pattern. I'll map each one to the plain API whose role the code implies. `Schedulers.io()` fits a network request. `Postcard.with(bundle)` attaches extras and `.navigation()` performs the jump. `ContextCompat.getColor` fills the colour slot. For the service, other code already calls `ApiHelper.createServiceApi()`, so I'll use that rather than keep a second factory name. I still need to confirm that its interface exposes `getPendingTasks()` with the same `BaseResponse<BaseListResponse<BusinessTaskBean>>` type.

The permission check, the `loading` guard, the arguments `(true, false)` and the event label stay as they are. `HomeStatisticsView`, `CompanyModuleActivity`, `CompanyBannerInfoProvider` and `ModuleSwitchDialogFragment` get matching fixes, and other modules probably need a check for leftovers too. A test should confirm that tapping "more" navigates with the bundle from `createRecommendBundle(true, false)`. It should also confirm that the fetch runs off the main thread and that the empty text uses `color_999`.